The graph-reduction menu actions and several other editor actions still treat the selected and document molecules as the old `Molecule4` type. The rest of the editor now works with `DrawableMolecule`. The actions should use that type throughout: for the molecules they read, keep, delete and re-add. That keeps the menu actions consistent with the undo manager's molecules and avoids casts to the wrong type.

In `ReduceChainsAction.perform()`, the action takes the undo manager's selected molecules and casts the collection to `ArrayList<Molecule4>`. For each one it runs a `GraphSimplifier`. A changed molecule goes into `toDelete`, and its simplified graph is cast to `Molecule4` and put into `toAdd`, but only if the graph is not empty. An unchanged molecule goes into `untouched`. The molecule type the editor now uses is `DrawableMolecule`, so this action's lists and casts name an outdated type. The casts are unchecked and only fail at runtime, which makes a stale type name risky.

I'll swap `Molecule4` for `DrawableMolecule` in the three list declarations, in the loop variable and in the cast on `p.getGraph()`. I'll leave the control flow as it is, including the empty-result case where `toAdd` can end up shorter than `toDelete`. A general interface or a wildcard type would mean more churn, and the sibling actions all need the same one-to-one rename. Those include `ReduceTerminalsAction`, `ReduceDegree1And0Action`, `ReduceAllDegreesAction`, `RepeatReduceDegree1Action`, `ReduceLoneAction`, `CopyValueAction`, `KekulizeAction` and `BuildImpliedReactionAction`. I still need to check that `GraphSimplifier.getGraph()` actually returns a `DrawableMolecule` at runtime, and that imports are updated. A test should reduce a selection in which one molecule simplifies to empty. It should check that the molecule is deleted with no replacement, and that no cast error occurs.